The Moldova offline-map test posts three announces for the same departure time, tomorrow. The lists order by date and the form keeps the seconds from when it opened. Because of that, the order of dan's and ed's rides is not well defined. I want ed's ride to leave distinctly after dan's, so the test behaves predictably.

Right now driversPostInMoldova posts dan's, ed's and vic's offline announces all with the same `tomorrow` value. The lists sort by date. The posting form seems to keep the seconds from when it was opened, so two rides meant for the same minute can still differ by a few seconds, in whichever direction the timing falls. Any assertion that depends on the order of dan's Chisinau ride and ed's can then flip between runs. The fix is to give ed an explicit later time, a minute after dan. TestSupport.daysFromNow(1, 8, 31) probably produces tomorrow at 08:31, and that is only one minute past dan's if `tomorrow` is 08:30. I should check how `tomorrow` is built before relying on this.

I won't try to strip the seconds in the form or change the sort key. That would reach into production code just to settle a fixture. Moving one ride by a minute is simpler and matches how real users would post. I'll also update the Javadoc so the reason for the odd time is clear. The assertions that read ed's ride should keep passing, and they should still hold if they ever start checking the order.